Several test classes each carry their own private helper that walks a view hierarchy to find a widget: a GridView inside a dialog's decor view, or an autocomplete dropdown ListView. The copies differ slightly and drift apart. Tests should instead share one way to locate a view of a given type that matches a condition.

In this test, the reminder flow opens a dialog sheet and finds its GridView through a private recursive grid(View) method. That method walks ViewGroup children, stops descending once it reaches a GridView, and returns the first GridView in depth-first order, or null. ActivityRouteDetailTest has its own generic find(View, Class), and FragmentRoutingInputTest has a dropDown helper that also matches on the adapter and is called in a loop over Host.windows(). That is three hand-written walks of the same tree. Since Host already provides settle and windows, I am putting a shared finder there. It takes a root view, a class and a predicate, and a second form with no root probably searches every window. Each test then calls it and passes any -> true when it only needs the type.

The shared finder has to keep the depth-first, first-match order. Otherwise the sheet could resolve to a different grid. Here that order only matters if the dialog holds more than one GridView. The finder also has to return null when nothing matches, so the dropdown caller can still throw "no dropdown". Once grid is gone, the View and ViewGroup imports in this file are no longer used. Passing tests in all three classes are the check, and the item-1 click here must still start the expected intent.